Several shared string members in StringResources3 show text from unrelated features. The EBV screen's header reads like a ration comparison: its title says "births prior" and its details and subtitle are ration comparison headers. The stable access screen shows the treatments empty message, the registration search hint, a treatment empty subtitle and a medicine empty subtitle. Users see wrong, confusing labels. These members should read the EBV title, subtitle and pedigree info, and the stable access empty, search and grant title strings plus the stable leave message. Every other member should stay as it is.

StringResources3 is a holder of members that callers reach by name. Most are Lazy values built with ContentAlignmentUtils.lazy around a supplier and an index, and a few are F5.H_2 functions that invoke a supplier directly. Each one carries a trailing comment naming the string key it is meant to read. Seven of these point at the wrong key. emptyMessage reads treatments_empty. headerDetails and headerSubtitle read the two ration_calc_comparison headers, bestfit and cheapest. headerTitle reads reg_births_prior_title. searchLabel reads reg_search. subtitle reads tr_empty_subtitle, and subtitleState reads med_empty_subtitle.

The names and the surrounding members show which features these belong to. Probably the EBV screen uses the header trio and the stable access and stable profile flows use the rest. Neighbours such as listTab, ruleTab and mainSwitchLabel already read stable_feeds and stable_notifications keys through AccessCardStrings and StableProfileStrings. So the cause is just a wrong supplier and index pairing. I point each member at the intended entry. emptyMessage goes to AccessCardStrings(29) for stable_access_empty. headerDetails, headerSubtitle and headerTitle go to EbvEntryStrings 9, 12 and 13, which are ebv_pedigree_info, ebv_subtitle and ebv_title. searchLabel goes to StableAccessStrings(24) for stable_access_search. subtitle goes to StableStringProvider(13) for stable_access_grant_title, and subtitleState goes to StableProfileStrings(3) for stable_leave_message. Each trailing comment changes with its member so it keeps naming the key actually read.

I could instead add new, feature-specific members and leave the current ones alone. I won't, because callers already reference these names. Keeping the names and changing only what they resolve to fixes every call site without touching screens. The cost is that anything else reading, say, StringResources3.searchLabel and expecting the registration search hint would change too. Before I finish, I still need to search for every reference to these seven members and confirm each caller wants the new text. Members I'm not fixing stay exactly as they are. That includes headerText on op_region, summaryText, titleState, and the F5.H_2 functions like emptyStateText, statusHeading and toggleLabel.

On edge cases, each member is a static Lazy, so the new supplier is only consulted on first access and nothing else about initialization changes. The indices have to match real entries in their suppliers. EbvEntryStrings is used here for several entries, and StableAccessStrings and StableStringProvider need their entries at 24 and 13 to be the keys I expect. A wrong index would quietly show yet another unrelated string, which is the very bug I'm fixing. I'll check each index against its supplier's table rather than trusting the comment.

The same kind of mismatch shows up in sibling holders, and those get corrected alongside this one. StringResources8, for example, has emptyMessage, listHeader, superAdminRole and tagManagement pointing at the wrong keys. AlsaRixResources.resF18 also read reg_search and is being repointed to reg_weight_progress. ComposeStrings and StringResources7 have their own fixes. I'll keep these consistent, but they don't change the members in this class.

A test should pin down, for each of the seven members, the key it resolves to. It should assert that StringResources3.headerTitle yields ebv_title, that searchLabel yields stable_access_search, and so on. It should also check that a couple of untouched neighbours, such as headerText and listTab, still resolve to op_region and stable_feeds_subtab_list, so an accidental shift is caught. If the project has a way to compare every member's comment against the key it actually reads, that check would stop this class of drift from coming back.